The article resource API fetches an article's logo from any URL that has ":/" in it, including addresses on this machine or the private network, and nothing limits that. It should fetch only over http or https from public hosts, or from hosts an administrator lists. It should answer with a clear message, not fail, when the logo's file type gets no resource or the catalog ID is wrong. The add-article API needs the same behaviour.

Today DealArticleResourceAPIMethod calls CatalogUtil.getDAO(catalogID) and uses the result later with no check, so a wrong catalog ID probably ends in a NullPointerException at catalog.getID(). For the logo it treats any logofile holding ":/" as a link. It builds a resource with ResourceManager.add, links it, and pulls the file with ContentCoreUtil.getRemoteFile, whatever the scheme or host. When add returns null, probably for a file extension with no resource type, ResourceRelaBL.addRelationship and ResourceUtil.getResourceAbsolutePath get a null resource.

ArticleAddAPIMethod has the same logo block, so I put the host test in ArticleBL as isRemoteFileAllowed and call it from both. It accepts only http or https with a host. A host named in the comma-separated setting article.fetch.hosts is accepted outright. Any other host is accepted only if every address it resolves to is not loopback, any-local, link-local, site-local, multicast, or IPv6 unique-local. Resolution or parse errors count as not allowed. If the test fails I skip the fetch and leave logofile as given, not rejecting the article. When add returns null I set status 0 and the message Article.UploadFileTyoeError with the file name, then return. A null catalog gets Contentcore.CatalogIDWrong.

Tests should pin three things. A localhost logo is stored unchanged when the setting is empty. With the setting set to "localhost", an ".xyz" logo gets the file-type message. No article is left behind afterwards.